The news list misbehaves when rows are recycled and when users act on them. Rows of type 21 are never bound, even though they are tag rows like type 26. After following someone, scrolling away and back shows the old follow state. Recycled rows keep stale text: the "图集"/"视频" tag on other types, the comment count on videos with no answers, and the read count on image rows with zero reads. The favourite event is also logged on every bind instead of each tap, which inflates analytics. Rows should always reflect their own data, and the event should count real taps.

The adapter's bind switch dispatches on the row type. Type 26 goes to bindTags with a TagsViewHolder, but type 21 has no case, so those rows are left unbound. Both are labelled as tag rows, so the fix is a case 21 that calls bindTags exactly as 26 does. I need to check that the holder created for type 21 is really a TagsViewHolder, or the cast will fail at runtime.

The follow button has two success handlers, one in the general binder and one in bindHgh. Each reads the "follow" attribute from the response and treats only "1" as followed, but it only updates bFouces. The comment even says hasFocus is left alone. On rebind, the row reads hasFocus from the Post and shows the old state again. The view cannot hold this state because holders are recycled, so the model has to. I'll call item.setHasFocus with the same "1" test in both handlers and keep the rule that anything else, including a missing value, means unfollowed.

The stale text all comes from one pattern: a branch sets a view when a condition holds and does nothing otherwise. With recycled holders, "nothing" means whatever the previous row left behind. In bindHgh only "images" and "video" set holder.tag, so I'll clear it for every other type. In the video binder the comment button only gets text when getAnswerCount() is above 0, so zero answers will clear it. Falling back to the layout's default text would be worse, because a recycled holder no longer has it. In the image row, tvR2lc2 is set only when getViewCountx() is above 0. There I'll hide the view rather than blank it, so the empty slot doesn't leave a gap in that metadata line. That raises a follow-up question: once a holder's tvR2lc2 is hidden, does ViewBinder.setText make it visible again for a later row with reads? I still need to check that helper. If it doesn't, the positive branch must set the view visible too.

The favourite tracking is separate. EventTracker.trackEvent with favEventFormat runs in the binding method after the click listener is set, so it fires on every bind, including scrolls. It belongs at the top of onClick. I'll place it before the login check so the tap counts even when it sends the user to login. That choice is deliberate: the event measures intent to favourite, not a completed favourite. If the analytics should only count logged-in favourites, it would move inside the else branch instead.

I'm staying with small fixes in each binder instead of a general reset step before every bind. Each binder knows its own views, and a shared reset would need to know every holder type's fields. That's more code to keep in sync for the same result.

Tests should cover several cases. A type-21 item should bind as tags without a cast error. After a follow response with "1", and then with any other value or none, the Post's hasFocus should match the button after rebinding. A holder used first for an "images" row and then for another type should show an empty tag. A video holder reused for zero answers should show an empty comment button. An image row with zero reads should hide tvR2lc2, and a later row with reads in the same holder should show it. Binding a row should not log the fav event, and tapping it should log exactly once.